The upload-init step for single files no longer fits the rest of the upload code. It insists on non-null upload listeners and a non-null header map, while callers such as the backup list often have neither. It also builds its UploadInfo record with field names that no longer match the entity everyone else now uses. Passing null for either listener or the map should work, and the record should use the shared field names. The background record insert and the init callbacks should see the record, file and hash as they stand when they run, not as they were when they were set up.

Today uploadFileInitWork takes an UploadListener, an UploadChunkListener and a HashMap of headers, all as non-null types. It builds an UploadInfo using names like path, name, size, createTime and uploadCloudType. For type 5 and type 3 it starts a background job that writes the record and then puts the record into uploadDataListMap. For any other type it does neither. It then calls into the init request with three callbacks, UploadFileInitCallback3, 4 and 5, each built with a long list of named arguments. The first of those gets the UploadInfo, the File and the new hash as plain values, and the other two get only the new hash.

The surrounding code has already moved on. Other callers create UploadInfo with localFilePath, fileName, fileSize, fileCreatedAt, uploadType, status and uploadExtraEntry. The sibling helpers, such as sgFileUploadSuccessCoroutine, uploadErrorRetry and HandleHasUploadedSuccessCallback, now take nullable listeners and a nullable extra entry. Keeping this function strict forces every caller to invent listeners or an empty map it does not need. The old field names will probably not compile against the entity at all. So the first part is plain alignment. I make the listener and map parameters nullable and switch the record construction to the new names. The values stay as they are: status 4, fileSize, createTime mapped to fileCreatedAt, and type mapped to uploadType.

The second part is how state reaches the deferred work. The background inserts and the three init callbacks all run later than this function body. I want them to read the record, the file and the hash when they execute. So I wrap uploadData, file and newFileHash in Ref.ObjectRef holders and pass those. I could keep passing values, but then each callback holds its own snapshot, and nothing that runs later can update what the others see. A small mutable holder shared by reference is the simplest form that gives one source of truth. The record holder goes to the insert job for each type and to the result callback, and the hash holder goes to the result, error and failure callbacks. The callbacks become UploadFileInitResultCallback, UploadFileInitErrorCallback and UploadFileInitFailureCallback, with positional constructors. Those classes have to exist with exactly that parameter order and accept nullable listeners and map. I still need to check each one.

There are edge cases. uploadDataListMap still gets the original uploadData object directly, right after runInBackground is called, so the map entry may be visible before the insert has run. That ordering stays the same. Because the holder's initial element is that same object, the map and the ref start out pointing at one instance. Types other than 3 and 5 still skip both the record and the map entry. With null listeners, every callback must use safe calls instead of assuming a listener is there. The insert jobs are now UploadFileInitInsert1 for type 5 and UploadFileInitInsert2 for type 3. I still need to confirm each writes the record the intended way. The backup list pairs type 3 with the first insert and type 5 with the second, so the pairing here deserves a check.

Other places have to follow. Any caller of uploadFileInitWork that passed non-null values still compiles. The new callback classes and insert jobs have to take ObjectRef parameters. Once this lands, the old UploadFileInitType3/Type5 and Callback3/4/5 classes can probably be removed. Their other uses need a search first.

A test should call the function with null listeners and a null map and see no crash on success, error or failure paths. It should check that for types 3 and 5 the map holds a record with the expected fileHash, localFilePath, fileSize and status 4, and that other types leave the map untouched. It should also pin down that a callback sees a change made to the shared record or hash before it runs.